Several things in the photo editor misbehave and need to be pinned down by tests. A hard eraser stroke erases differently once it is undone and redone. A soft eraser stroke on a picture that has been turned lands somewhere other than under the finger. A picture opened before any display size has been stored should still show, not come up empty. When saving fails, for example because the picture folder cannot be written, the user gets no clear way back: the editor should show the "error saved" message, hide the progress indicator and let editing continue.

In the eraser, hard mode redraws the whole path so far on every dab call. Undo and redo replay each recorded stroke once. A semi-transparent path laid down many times during the drag builds up more than the single replayed pass, so the live result and the replayed result differ. The plan is to draw only the preview while dragging and put the finished path into the mask once in commitStroke, which is also how replay treats it. The soft path has its own problem. drawInterpolated and the stroke start map the touch as (x - offsetX) / scale and ignore the rotation. On a turned picture the dabs end up away from the finger. Sending both through pointMapper.transformPoint with the rotation, as the hard path already does, fixes it without adding a second mapping.

For saving, any exception in the save path is caught and dropped, so the editor stays in save mode 13. The failure branch of onSaveFinished only shows a toast. I want exceptions to go to onSaveFinished(false), and that branch should hide edit_progress and call resetSaveMode, so the menus respond again. Sending failures to that one handler seems better than adding cleanup inside the catch, because then both failure routes end the same way.

I am less sure why a picture opened while is_set_display_size is false comes up blank. I still need to check how the stored display size feeds into loading. The test just clears that preference, starts the editor, and checks that the centre of the drawn bitmap is fully opaque.

In the test class, the existing hard-stroke test also gets an undo then redo, and the pixel at three quarters of the width and half the height must match the first drawing exactly. A new test turns the picture, switches to the effect tool and strokes at (0.25, 0.7), then checks that the saved image shows colour there. For the save failure, the test creates a plain file where Pictures/Quick should be, so making the folder fails. It then checks the latest toast against error_saved, checks that edit_progress is gone, and checks that tapping the filter button opens sub_filter_menu. That last step proves save mode really was reset. An exact pixel match after redo is a strict check, but it is the whole point.